The general UI helper class is named LoyaltyDrawables, yet it does much more than drawables. It binds text to views, shows messages, runs work on the main thread, converts dp to px and holds the snackbar manager. Several of these jobs exist under more than one name. The name misleads readers and the duplicates invite inconsistent calls. We want one clearly named utility with a single entry point for each job.

In the RewardCardViewPopulator, the title, description, validity text and the expiry title all go through LoyaltyDrawables.bindText. Each call passes a nullable string and the flag true. Judging by how it is used, the helper probably sets the text or hides the view when the value is null. The class is badly named for this, and other callers show the same mess. For main-thread work there are runOnUiThread, post and runOnMainThread. Toasts use both showToast and showMessage. The snackbar manager is reached through both snackbarManager and Companion.

I'm moving everything onto UiUtils with one name per job: setTextOrHide, runOnMain, showMessage, dp and snackbarManager. I'm renaming instead of adding aliases on the old class, because aliases would keep the confusion going. Here I only swap the calls and keep the arguments, including the themed expiry title that becomes null when validity is null. I still need to check that the old post and runOnUiThread behaved the same, either both posting or both running inline when already on the main thread, before merging them into runOnMain. The same check applies to showToast versus showMessage. Every other caller and import, plus javadoc links such as the one in UiMessageListener, must move too. A test should confirm that a null value hides the view and a non-null value shows it with its text.